The cash-in checkout screen keeps two view models, the inherited `viewModel` that supplies checkout data and a cash-in specific one named `viewModel2`. That name says nothing about its role, so readers of the PIN submission flow in `showMessage` easily confuse which model holds checkout data and which sends the cash-in request and reports the result. Please give the cash-in view model a name that states its purpose, update everything that refers to it, and keep the screen's behaviour exactly as it is.

Right now the activity holds a public field `viewModel2` of type `CashInCheckStandViewModel`, obtained from a `ViewModelProvider` in the setup code. Its `resultLiveData` is observed there, and on success the activity fades out and finishes with the result. In `showMessage` the PIN is combined with `apiPath`, the prepayId from the base class `viewModel.checkoutResp` (empty if there is no checkout data) and `operationNumber` to build a `CashInCheckStandRepository`. A loading resource is then set, and the request goes out with a `CashInCheckStandCallback`. The comment near the setup already has to explain that this model is separate from the base `viewModel`, which shows the name itself does not make that clear.

I'm renaming the field to `cashInViewModel`, and the same-named local copy in `showMessage` with it. That local shadowed the field under the old name, and keeping the names in step avoids a mix of old and new. I'm choosing a plain rename over restructuring, such as making the field private or merging the two models, because the aim is readability with no change in behaviour. The order matters and stays the same: loading is set before `sendRequest`, the observer is registered before any request, and the fallback to an empty prepayId is untouched.

The field is public, so other code probably reads it, perhaps tests or helper classes, and each of those references needs updating in the same change, otherwise the build breaks. I'll search the project for `viewModel2` to find them. Existing tests should pass unchanged apart from the field name. They should still check that submitting a PIN sets loading before the request and that a successful resource finishes the activity with its data.